The follow and unfollow presenter methods call model methods named loadFoodieRecords and loadFoodieComments, although those methods actually hit the attend and cancelAttention endpoints. The names suggest list loading and mislead anyone reading the presenters. Model methods and call sites should be named for what they do.

In GastronomePresenterImpl, attentionMember calls model.loadFoodieRecords(memberId, 726, …) and cancelAttention calls model.loadFoodieComments(memberId, 726, …). In GastronomeModel those two methods send their arguments to ContentApi.attend and ContentApi.cancelAttention. Their parameters are labelled id and page, but the second argument is really a type code such as 726 or 727, not a page number. So the behaviour is fine and only the names are wrong. Several presenters call these methods, including RecipeDetailPresenterImpl, AttentionPresenterImpl, ArticlePresenter and ColumnPresenter.

I am renaming them in GastronomeModel to follow and unfollow, and the parameters to businessId and type. Keeping the old names and adding aliases would leave two names for one operation, so I am renaming outright. That means every call site has to change at the same time, including comments such as the one in ColumnPresenter that mentions loadFoodieComments. Arguments and callbacks stay exactly as they are. Some callers, like ArticlePresenter.removeComment and LivePlayPresenter.setLikeCount, pass values that look odd for a follow call; I am leaving those for a separate look. A test should check that follow reaches attend and unfollow reaches cancelAttention, each with the same arguments.